When the same EditText is bound again through the onTextChangedCommand binding, for example after the view is recycled or the binding runs a second time, another text watcher is added on top of the old ones. Each keystroke then fires every stacked command, including ones from earlier bindings. Rebinding should leave exactly one active watcher that drives only the newest command.

Right now setOnTextChangedCommand calls editText.addTextChangedListener with a fresh TextWatcherAdapter every time it runs, and the old watchers are never removed. Rebinding therefore stacks watchers, and stale commands keep receiving text changes. EditText gives no way to list or clear its watchers. To call removeTextChangedListener I have to remember the watcher I attached to each EditText myself. The code suggests the simplest fix, which is a static map from EditText to watcher. A plain map would keep views alive, so I'll use a WeakHashMap keyed on the EditText.

The value can't be a strong reference to the watcher either. The watcher holds the command, and the command probably reaches back to the EditText. That strong path from value to key would stop the WeakHashMap from ever dropping the entry. So I'll store a WeakReference to the TextWatcherAdapter. The EditText's own listener list keeps the watcher alive while the view is alive. I still null-check the reference before removing. On rebind I remove the old entry, detach the old watcher, then store and register the new one.

A test should bind the same EditText twice with two different ObservableValues, type some text, and check that only the second one updates. It should also check that a first-time bind still works.